On the catalogue details screen, tapping the bid button before the auction data has loaded can crash the screen. Group auctions request their explanation with the meeting id instead of the group's id. Applying for a condition report also wrongly changes the notice button's state. All three should behave correctly.

In the click handler, the bid branch goes on to read auction fields (the comment mentions meetingMode and groupStatus) without checking that auction is set. If the user taps before the data arrives, that is probably a NullPointerException. I'll add an early return when auction is null. It will still call SensorsDataAutoTrackHelper.trackViewOnClick(v), like the existing early return just above, so click tracking stays consistent.

When type is "group", loadAuctionExplain is passed meetingId. The explanation is keyed by group, so it should take auction.getGroupId() instead. I should check that auction is non-null on that path; it probably is by then, but that still needs a look. In the condition-report-applied case, the handler sets looksStatus to 0 and refreshes the looks button. It also calls updateNoticeButton(1), which has nothing to do with that result, so I'll drop the call. Tests should cover three things: tapping with no auction loaded does not crash, the group explanation request gets the group id, and applying for a report leaves the notice button unchanged.